The delegated-property plumbing in Level and its sibling classes, such as Prize, LotteryDispatcher and PrizeCardView, is written against opaque short-named types. Examples are h_2 for property handles, h.q.a for delegates, and k/u for reference creation and registration. Nobody can tell what these do without digging. The code should use the standard Kotlin reflection and delegate types, so readers recognise the pattern and tooling understands it, with behaviour unchanged.

Today Level holds a static array of one property handle typed h_2. It is built in the static initializer by constructing a k from u.a(Level.class), the name "levelStatus" and the getter signature, then passing it to u.a.a. The levelStatus$delegate field is typed h.q.a, and getLevelStatus calls its a(this, levelProperties[0]) and casts the result to MitaTiaData.LockStatus. By shape these line up with Kotlin's MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1, KProperty and ReadWriteProperty.getValue. The sibling classes follow the same pattern, so I map them the same way throughout.

I keep the structure exactly as it is: same array size, same index, same name and signature strings, same cast. This is a readability change, not a move to a different delegation scheme. The delegate instances are probably produced by helpers like e.a.b.a.a.k.b elsewhere. Their return types need a look so they really yield ReadWriteProperty, or the field assignments will not compile. The setter path also needs checking so a(this, prop, v) maps to setValue, as in Prize. Any other users of h_2 or h.q.a must move together. A test should build a Level and confirm getLevelStatus returns the delegate's value through the new getValue call.